When the dock sits at the side of the screen, the page dots' bar is placed at the dock's height up the page. It covers the page's lower half and takes drops meant for the page, so a widget dragged to the page's centre never reaches it. Beside a side dock, the dots should sit at the window's bottom instead.

Right now, in the insets handling, mQuickNavigation gets a bottom margin equal to mHotseat's layout height whenever that height is positive. That height is the right lift when the dock runs along the bottom. When the dock stands at the side, its height is probably close to the window's, so the dots' bar is pushed up over the page. It then catches drops, which is why the landscape widget-picker test has to drop into the page's upper half.

My fix is to check Utilities.isVerticalDock(this) first and, for a side dock, set the bottom margin to 0. The other sides stay -1, which I take to mean left unchanged. The hotseat-height branch stays as it is for a bottom dock. requestLayout still runs either way. Next, the landscape test should drop Notes at the page's centre and still get the out-of-space message with no favorites row written. That shows the bar no longer takes the drop.